Drivers have no way to see the invite activity for their city: its period, rules, stepped rewards, how many drivers they have invited and what they have earned. They also cannot share an invite to WeChat. The app needs to fetch both from the server so an invite screen can show them.

Today CommApiService knows login-adjacent calls such as getDriverInfo, which takes driverId and appKey as query parameters, and the upload token endpoint. There is nothing for the recruit activity or for share content. An invite screen needs two things from the server. The first is the activity for the driver's city, which covers rules, totals and the reward list; the reward list probably maps to ActivityAwardDetailVo. The second is what a WeChat share should display. I add driverRecruitRule, with driverId, cityCode and appKey as query parameters in the same style as getDriverInfo. I also add getUrl with no parameters. Both return EmResult2 wrapping new RecruitInfo and ShareUrl entities instead of a bespoke result class, so the usual envelope handling should apply.

City comes from location, so the caller must have a city code before asking. The totals can be empty for a driver with no invites. The activity test should pin down several things: invited count and summed money, the date range, the per-person reward, the stair list contents, the reward schedule, and that the share link gets stored and round-trips through the QR code.